When loading the code list fails with an error that has no message and is not an ApiException, nothing happens. No error reaches the view, so the user gets no feedback. Such failures should still be reported through the normal code-list error path.

Today `onError` in `CodeListPresenter` logs the throwable and then branches on `e.toString()`. If it contains "ApiException" and "300", it opens login through `Utils.goToLoginNew`. Other ApiExceptions are handled separately, and that branch stays as it is. For everything else, it calls `view.getCodeListErr(e.getMessage())` only when the message is non-null. Otherwise it silently drops the error. Throwables built without a message, which some runtime and network exceptions probably are, therefore never reach the view.

I'll add an else to that null check and pass `e.toString()`. That text is never null and at least gives the class name. I'm not inventing a generic user-facing string because the existing path already shows raw messages. I'll leave the ApiException null-message case alone and update the comment so it describes that exception accurately. A test should pin down two cases: a non-ApiException with a null message calls `getCodeListErr` with its `toString()`, and a non-null message still passes `getMessage()` unchanged.